When the remote API answers with anything other than a successful response, LinkCommonService does not report it cleanly. The message includes a stream object's default string instead of the response body. If the response has no body at all, such as a 204, the call fails with an unexpected null error instead of a LinkException. Callers should always get a LinkException, and it should carry the actual response body when one exists.

Both unmarshalling paths in LinkCommonService build the error for an unexpected response by concatenating `response.getEntity().getContent()`. That has two problems. The message shows the InputStream's default toString rather than what the server said. When the response has no entity, `getEntity()` returns null and the call dereferences it, so the caller probably gets a NullPointerException instead of the LinkException it expects. The `catch (IOException e)` blocks don't help with that, since they only catch IOException.

I'll guard the entity for null alongside the existing response null check and read the body with `EntityUtils.toString`, which consumes the stream and returns its text. `EntityUtils.toString` can throw IOException, but that falls inside the existing try and still becomes a LinkException. Both methods need the identical fix. A test should start a local HttpServer that replies 204 with no body, call `getUnmarshelledResults` against it, and assert that a LinkException is thrown.